Extracting a video frame to a JPEG leaves the output file stream open after the bitmap is compressed, whether compression succeeds or fails. Repeated extractions leak file handles. The stream should always be closed once the frame has been written or an error occurs.

Right now extractFrameToJpeg creates a FileOutputStream inline as the argument to bitmap.compress. Nothing holds a reference to it, so nothing ever closes it. The finally block only recycles the bitmap. On success the method returns with the stream still open, and it stays open until the stream gets finalized, if that ever happens. If compress throws, the stream leaks as well. On the path where getFrameAtTime returns null, no stream is created, so that path has nothing to close.

I'll declare the stream before the try, assign it just before compress, and close it in the existing finally through closeQuietly. That helper probably already exists nearby and tolerates null, but I still need to confirm both. A null-tolerant close covers the path where no stream was opened. A swallowed close exception can't mask the return value. I'm keeping finally rather than try-with-resources so the structure matches the bitmap cleanup already there. A test should check that the JPEG is fully written and readable right after the call returns, and that the file can be deleted or reopened with no open handle left.